Across the app, the code compares against bare magic numbers: SDK levels such as 19, 21 and 23, and a status-bar mode of 0. It also casts findViewById results by hand, which hasn't been needed for a long time. That makes intent hard to read and invites lint noise. The login screen and its siblings should read clearly, with named constants, and behave exactly as they do now.

In the login activity's onCreate, the status bar gets colorPrimaryDark only when StatusBarUtils.getStatusBarMode returns 0. The comment explains that 0 means light mode could not be set, but the literal itself says nothing. I'll compare against StatusBarUtils.MODE_NONE instead, which is the name MainActivity uses for the same check, and update the comment to match. That constant probably needs to be defined in StatusBarUtils with the value 0, so I should confirm it holds exactly that value or the branch changes meaning. The elevation guard compares SDK_INT against 21, which is Build.VERSION_CODES.LOLLIPOP. Using the named code keeps the same `>=` bound, so behaviour is identical.

The cast on findViewById(R.id.toolbar) is redundant. The generic return type is inferred as the androidx Toolbar that setSupportActionBar expects, so the Toolbar import becomes unused and can go. The same cleanup applies elsewhere: KITKAT and M guards, Color.TRANSPARENT instead of 0, and dropped casts. A test only needs to confirm the status-bar colour is still applied under MODE_NONE and the action bar still shows zero elevation.